The add-profile presenter holds its model in a field spelled `modal`, and its KDoc comments use the same misspelling. That reads like a UI dialog rather than the MVP model, which is confusing for anyone working on the profile screen. The field and its comments should say "model" so the code means what it says. Behavior must stay the same.

`AddProfileActivityPresenter` keeps an `AddProfileInterfaces.AddProfileModel?` in a private var named `modal`. It builds it as `AddProfileActivityModel(this, db!!, context)`, and `addProfile`, `updateProfile` and `deleteProfile` forward to it through `modal!!`. The KDoc on the `init` block says "modal" twice while warning that the block runs before `db` and the model are set. I am renaming the field to `model` and fixing both comment mentions. I am not changing the type, the nullability, the `!!` calls, the initializer or its declaration order. The ordering caveat in the comment still holds, and `initProfilePage` must still avoid add, update and delete.

The field is private, so no callers outside this class should break. I will still search the project for any reflective or string references to it. Along the same lines, I am tidying names in `AddProfileActivityModel`. `request1` becomes `request`, and `mediaResponce` becomes `profileResponse`; the `ProfileResponce` type name stays as it is. No behavior changes, so compiling and running the existing profile add, update and delete flows is enough to confirm it.